Our sheet code calls the shared `screenHeight` helper with three different spellings for the same top and bottom inset options, and passes a `mutipleBackstack` argument to the sheet launcher. Call sites should use one consistent API, and the sheets should keep their current height caps.

In `RedeemableRewardsSheetLauncherImpl` the sheet caps its height at `screenHeight(includeTopStatusBar = true, includeBottomNavBar = true)` minus `spacing16`. The loyalty info container spells the same request `openModal`/`bottomPadding`, and the success content spells it `compensateParentInsets`/`compensateNavInsets`. That is three names for one idea. I am moving every caller to the single pair `hasTopInset`/`hasBottomInset`, both true, so each caller keeps asking for the full height with status and navigation bars included. The other shared components (`SliceImage`, `TextWithImageUnderlining`, `InfoModalSheetSuccessContent`, the surface colour) get the same treatment with their own parameter renames.

The launcher call also passes `mutipleBackstack = true`, and I am dropping that argument. Before I do, I still need to check that what the launcher does without it matches what `true` gave us, so back navigation from the rewards sheet stays the same. A test should pin down that the sheet still stops `spacing16` short of the full screen height and stays above the navigation bar.